The action wired to the rename button is named as if it browses folders. Its parameter is called appCode or keyword, even though the caller passes the current user's ID. Because of this the rename flow is hard to follow and easy to misuse. The names and comments should say what actually happens: the first selected folder is renamed for the given user.

The presenter method bound to the rename layout is called browseFolder. It takes the first selected item from the file list. If manager.folderType is 2 it opens showRenameFolderDialog with the current folder's id. Otherwise it opens showRenameUnitFolderDialog with the next level and the string parameter. That parameter is called appCode in the presenter and keyword in the contract. The fragment's onShareClick fills it with UserSession.getInstance().getUserId(). The ShareClickListener javadoc also claims that clicks "browse folders … with all adapter items". None of these names matches what the code does.

I'm keeping the behaviour exactly the same and only renaming. browseFolder becomes renameSelected, with a userId parameter, in both the contract and the presenter. onShareClick becomes onRenameClick, and the listener's call and comment are updated to match. I'm leaving the ShareClickListener class name as it is for now, so the layout binding doesn't have to change.

Other callers of browseFolder or onShareClick still need a search. The method still assumes at least one item is selected, because get(0) throws if none is. A test should check that renameSelected passes userId to showRenameUnitFolderDialog when folderType is not 2.